The SDK's internal logger does not keep what it logs. Warnings and errors from the SDK are handed to the event queue instead of the log store. So they cannot be counted or read back by verbosity level, and listeners waiting for new log entries are not told reliably. Logged lines should be stored with their level and message, with the exception trace for errors. Each write should fire one "new log entries" notification. Without this, field diagnostics from the SDK are lost or mixed in with route events.

Right now `createSnapshotStore` in SdkModule takes an `EventQueue` and passes it to `StateStoreFactory2.create` as the backing store for the `Logger`. The other provider that builds with a `localStore` parameter is also typed as `EventQueue`. The injection factory for the logger has its own problem: it calls `module.provideLogger(...)`, while the module method is named `createSnapshotStore`. Its comment says the argument order must match the provider's parameters. So the wiring is wrong both in what gets injected and in which method is called. I am retyping both `localStore` parameters to `LogStorage` and pointing the factory's `get()` at `createSnapshotStore` with the same four arguments. That keeps the `Provider` types in the factory in step with the module.

Two smaller wiring issues sit nearby. In the large constructor call, `routeRegistry`, `networkMonitor` and `authSession` come in an order that probably does not match the target's parameter list. I am reordering them to `authSession`, `networkMonitor`, `routeRegistry`, and I still need to confirm that against the constructor's signature. The state notifier provider registers through `stateRegistry.addListener`. I am switching it to `set`, which is how the broadcaster is configured elsewhere, so the notifier the logger signals is the one actually installed.

The container-wide import and factory renames are a larger job that has to land in the same change, or the graph won't compile. A Robolectric test should pin the behaviour down. It builds the real log storage from the log module and installs a counting notifier via `set`. It creates the logger through `StateStoreFactory2`, logs one warning and one error with an exception, then idles the main looper because writes go through a handler. It should check two notifications and error count up by one. Warn count should go up by two, since the error also counts at warn level. It should also check the two entries' levels and order, the warning text, and that the error text starts with the message followed by the exception line.